Each main-screen tab test (Application, Contacts, Mine) has its own copy of the code that finds a bottom-bar tab by its title, clicks it, and locates the fragment. The copies have drifted: they idle differently and fail differently. The tests should share one way of opening a tab, so they behave the same and fail clearly when the tab is missing.

Today `tiles` in ApplicationFragmentTest searches the bottom navigation bar for the text of `R.string.application` and clicks that view. It then reads `rv_application` from the whole activity. It never checks that the Application fragment is actually shown, so a lookup could quietly pick up some other view with that id. ContactFragmentTest's `openContacts` clicks the tab, idles, and throws if no visible ContactFragment is found. MineFragmentTest's `openMine` uses `idle(0)`, ignores visibility, and returns null when nothing matches.

I'll move this into `AppCase` as one generic `openTab(main, title, type)`. It clicks through `click(clickable(...))` and then finds the shown fragment of the given class, failing with an AssertionError that names the type. `tiles` then gets its RecyclerView from that fragment's view, not from `main`. The other two helpers are deleted, and their unused imports go with them. The tests should still find the same tiles, groups and Mine fields, and a missing tab should fail loudly.